The bookmark screen no longer builds against the current view model and list adapter. The fragment still calls accessors for loading state, show-dialog and error events, and a count method on the adapter, and these do not match what those classes provide now. The screen should compile again and behave as before. The progress bar should follow the loading value, the alert dialog and the reload warning page should still appear on their events, and the activity should still get the item count after the list is updated.

Today BookmarkFragment observes viewModel.getLoadingState(), getShowDialogEvent() and getErrorEvent(). A value of 1 from the first shows the progress bar and any other value hides it. The second calls showAlertDialog(), and the third shows the warning page in the Reload state. onDestroy removes the observers from those same three accessors. After adapter.swapData(items), the fragment passes adapter.getCount() to the activity's PlaybackController.PositionListener.onScrolled. Other classes in the project are moving to new names, so these calls probably no longer match the view model and adapter. The view model now probably exposes getCount(), getNavigateEvent() and getLoginEvent(), and the adapter follows the RecyclerView convention of getItemCount().

I will point each observer at the accessor that now carries the same stream: getCount() for the loading value, getNavigateEvent() for the dialog and getLoginEvent() for the reload page. onDestroy needs the same three accessors, so the observers it removes are the ones that were added. Renaming the view model back is the obvious alternative, but other callers probably depend on the new names, so I will adapt the fragment instead. What each handler does stays the same. Some of the new names fit poorly: a count that drives a loading state, and a navigate event that opens a dialog. I still need to confirm in the view model that each accessor emits what its handler expects. A test should check four things. Posting 1 shows the progress bar and any other value hides it. The navigate event opens the dialog. The login event shows the Reload page. onScrolled receives the adapter's item count after swapData.